This activity doesn't build against the project as it now stands. It still uses image-loading options, a JSON type-token helper and a view-binding base type that no longer match the Glide, Gson and AndroidX view-binding libraries the rest of the app has moved to. It also uses a filter-pipeline package path and a root-view binding field name that no longer line up. The screen needs to compile and behave as before. It should preview the current image, size the icon request and parse the stored batch list, using the same library types as the sibling transfer activities.

Right now the activity pulls in ImageLoadOptions from imageload, JsonTypeToken from json, LayoutBinding from viewbinding and FilterPipeline from imagefilter. createViewBinding is declared to return LayoutBinding. The popup is anchored on, and the submit button is positioned against, ControlPanelBinding's rootLayout field. The icon8 preview request is built with new ImageLoadOptions().withSize(width, height) and then cast back to ImageLoadOptions. The batch list is parsed with gson.fromJson(rawData, JsonTypeToken.of(type)), where type is a ParameterizedTypeImpl over List and GalleryInfoEntity.

The other transfer activities are moving to androidx.viewbinding.ViewBinding for createViewBinding, and the background task now builds Glide RequestOptions directly. So TransferBaseActivity probably expects a ViewBinding return type now, and this override has to follow or it won't compile. I could keep thin local wrappers so the call sites stay put. But that would leave this one file out of step with its siblings for no benefit, so I'll use the library types directly. That means Glide's RequestOptions with override(w, h), which returns RequestOptions so the cast goes away, and Gson's TypeToken.get(type), which accepts any java.lang.reflect.Type, including the parameterized implementation used here. FilterPipeline moves to the filter package path, and the binding field becomes rootView.

None of this should change behaviour. The icon8 request is still sized to its measured size, and the existing comment still holds: before layout that size is 0x0. I'm not adding a guard here. I'm only carrying the same values into override. Gson still returns null for a missing or empty string, and the null check after the parse still turns that into an empty ArrayList. One thing to confirm is that the Gson version on the classpath has the fromJson overload that takes a TypeToken. Older versions only take a Type, and there I'd need TypeToken.get(type).getType() instead. The unchecked cast to List<GalleryInfoEntity> stays either way.

Some other things still need a look. ImageHelper.processAsync must accept a RequestOptions where it used to take the old options type. The ControlPanelBinding generated for this layout has to expose rootView, which depends on the layout's view id rather than on anything in this file. The filter package must really contain FilterPipeline under that path. The other files in this set, such as AutoTransferFilesPreviewActivity and AutoTransferFilesGalleryActivity, are updated to the same ViewBinding return type. They and any remaining subclasses of TransferBaseActivity have to agree with it too.

Tests should pin down a few things. The activity builds and inflates ControlPanelBinding through createViewBinding. The popup shows centered on the root view. The submit button's left margin and width follow icon4's global visible rect. The icon8 request carries the measured width and height as its override size. For the batch list, an empty or missing stored string gives an empty list, and a serialized list of GalleryInfoEntity round-trips to entities of the right type, not generic maps.